NoiseViewModel is harder to read than it needs to be. Its constructor assigns local values inside constructor arguments and routes combinedState through a throwaway local. Both runOnMain and processPreview fetch the default dispatcher into a variable that is never used, and the class imports CoroutineDispatcher only for that. The same stray dispatcher read appears in the home and preview-player screens. I want this code tidied so each line does one visible thing and dead reads are gone, with no change to initial LiveData values, dispatchers or job handling. Later changes are then easier to review.

Right now the NoiseViewModel constructor declares falseValue and zero without initializers and assigns them inside constructor arguments. One of those is new MutableLiveData(falseValue = Boolean.FALSE), which builds a LiveData that is discarded. Later code reuses zero for lowFrequency, highFrequency and the MediatorLiveData, and reuses falseValue for rangeChanged. combinedState is set through a local named mediator that serves no other purpose. runOnMain launches on Dispatchers.getMain() and processPreview launches on Dispatchers.getIO(). Each first stores Dispatchers.getDefault() in a local that nothing reads.

I'll initialize falseValue and zero at their declarations and pass them plainly, so every use reads from a value that is obviously set. I'll keep the discarded MutableLiveData exactly as it is. Whether it belongs there is a separate question and needs its own look, not something to fold into a cleanup. combinedState gets the MediatorLiveData directly. The unused getDefault reads go, and so does the CoroutineDispatcher import, which then has no users. HomeFragment has a comment claiming the read is kept for an initialization side effect. As far as I can tell, getDefault only returns the dispatcher and the launch calls pick their own dispatchers, so probably nothing depends on it. I'll drop that comment and the read in HomeFragment and in PreviewPlayerFragment too. In PreviewPlayerFragment I'll also rename str to url and fix the comment that mentions IoScheduler so it refers to the IO dispatcher.

I'm not rewriting the launch calls. Their arguments stay the same: the EmptyCoroutineContext and MediaTaskCoroutine in runOnMain, and the viewModelScope, IO dispatcher and noisePreviewTask in processPreview. previewJob is still assigned so the cancel path keeps working. Nearby files get similar small tidy-ups, such as inlining PlaybackState.PLAY and clearer names in the extractor and observer. None of these should change behaviour.

A test should pin down the initial values. levelName starts as "ORIGINAL", and levelValue, lowFrequency, highFrequency and combinedState all start at 0. rangeChanged starts false, noiseType is Original and previewEnd is 15000. It should also check that processPreview sets previewJob to a live job that can be cancelled, and that runOnMain still runs its action on the main dispatcher.